The main menu screen opens its SQLite database and query cursors to fill the chapter lists, then never closes them. Over repeated reloads this leaks cursors and database connections and risks warnings or resource exhaustion. Each load should release its database resources once the lists are filled.

In MenuMainActivity the list is filled in at least two places: a rebinding branch and the LoadList path. Each runs a query on myDataBase, walks the locations cursor and adds to static lists such as chapIDs. Neither closes the cursor or the database afterwards. A third spot wraps writes on db in a transaction but only ends the transaction. The comment on the rebinding branch even notes that it leaves the cursor and database open. I'll close locations and then myDataBase right after each loop, and close db after the finally that calls endTransaction. I'll also update that comment, keeping its note that the item click listener isn't reattached.

I'm putting the closes inside the try rather than in a finally, to fit the style used elsewhere. The trade-off is that an exception mid-loop skips them. Closing is only safe because the lists are copied into memory before the adapter is built. I still need to check that nothing later in each method reuses myDataBase or db after it is closed. A test should reload the menu many times without cursor-leak warnings and confirm the list and its clicks still work.